Every Swing test that pokes at a component on the event dispatch thread has to end its lambda with a pointless `return null;`. The only EDT helper in the test support class takes a value-returning task, so plain side-effecting actions like setting text, selecting a list entry or clicking a button need this filler. It clutters the Monitor, Controller and ServerGUI tests and the helper class itself. Side-effect-only UI actions should be writable as plain statements. Existing value-returning uses, such as building a `ServerGUI` on the EDT, must keep working.

Today `Peer.onEdt` accepts a task that returns a value, runs it on the event dispatch thread and hands back `task.get()`. `ServerGUITest` really uses that result: it builds `ServerGUI` through `Peer.onEdt(ServerGUI::new)`. Most other calls, though, are pure side effects: `setVisible(true)`, `setSelectedValue`, `setSelectedItem`, `setText`, `clearSelection`, and inside `Peer` itself `click` and `focus`. Each one ends with `return null;` only to fit the value-returning shape.

I want an overload, `onEdt(Runnable)`, that calls `EventQueue.invokeAndWait`. I'm keeping the existing value-returning version rather than replacing it, because the `ServerGUI::new` case needs the returned object. Block lambdas that don't return anything then resolve to the `Runnable` overload, and lambdas that return a value still go to the old one, so there's no ambiguity. Any `Exception` that the `Runnable` version can raise shows up in the caller's `throws Exception`. `invokeAndWait` blocks until the work is done, so the "act on the EDT, then assert" order in the tests stays the same. I'll also need to check that no test runs this from the EDT itself, because `invokeAndWait` rejects calls made from the dispatch thread.

In this test file, I drop `return null;` from every `onEdt` block: the frame setup, `select`, the combo box selections, the text field and password edits, and `clearSelection`. `ControllerTest`, `ServerGUITest` and `Peer.click`/`Peer.focus` get the same edit. Nothing changes in behaviour. The existing assertions, such as the combo box selection and the "No device selected!" message, already check that EDT actions finish before the next step.